When a conversation's details reload, the participants list only ever grows: anyone no longer in the latest conversation details stays listed, and the search keeps treating them as members. The details should show exactly the current members after each load.

Right now, each emission from the details source loader in ConversationDetailsController is merged into the participants map with putAll, and then setupViews() runs. Nothing is ever taken out of the map. A participant who is missing from a newer ConversationDetails therefore stays listed. setupViews() also re-checks the search field's visibility against the participant count, so that check works on a count that is too high. The result should replace the old set rather than add to it.

ParticipantCollector already does the right thing: it clears the map, refills it from getParticipants(), and only then triggers the refresh, so the views never see a half-built set. I could add a clear() inside the lambda instead, but I would rather keep one rebuild path. So I point the collector at the controller, call setupViews() from it, and make participants internal so the collector can reach it. An empty result now empties the map. Errors are still swallowed by catch, which leaves the previous set in place; I am not changing that.

A test should open the details, add a participant found through search, reopen the details, and check that the new participant is listed. It should also check that existing members are not offered again in search results.